The Float and Text variants of the evaluation-variant grip parameter types declare the wrong tag kind for their values. Float is marked as REAL and Text as TEXT, when they should be FLOAT and STRING. Reading or writing these grip values should use the tag kind that matches the data, so that type checks and conversions behave correctly.

Each constant in this enum passes four things to its constructor: two group codes, a default tag, and a Tag kind. Float pairs codes 40/140 and a DoubleTag default with Tag.REAL. Text pairs codes 1/300 and a StringValue default with Tag.TEXT. My intent is that Float should carry Tag.FLOAT and Text should carry Tag.STRING. That makes the declared kind consistent with the default values the constants already hold, and with how the other variants describe themselves. If the kind is what drives validation or value conversion when grip data is parsed, the current pairing probably leads to mismatched handling.

I am changing only the kind argument. The codes, the defaults and the describe overrides stay as they are, including the Text logic that concatenates pieces. Tag.REAL and Tag.TEXT may be removed or renamed elsewhere, so I still need to check every other use of them and switch those over too. A test should round-trip a float grip value and a multi-part text grip value and confirm each gets the expected Tag kind.